The custom widgets look up their XML attribute arrays through a separate hand-kept StyleableIds class, not through the styleable arrays that the build generates from the declared attributes. Those two sources can drift apart, and then a widget reads the wrong attribute. I want the widgets to read their styled attributes straight from the generated resource class so there is only one source for these arrays.

Right now TextView's setupShadow and setupRotation pass StyleableIds.TextViewShadowDips and StyleableIds.TextViewTransformation to obtainStyledAttributes. They then read values by fixed index: radius, dx and dy at 0 through 2 for the shadow, and the angle at 0 for rotation. Button, DrawableButton, RoundedImageView, TournamentDisplayPictureView and TypefaceUtils follow the same pattern. Keeping a duplicate of these int arrays by hand means every change to attrs.xml has to be copied over by hand too. The generated R.styleable arrays already exist for the same declare-styleable names, so the fix is to point each call at R.styleable.* and stop importing StyleableIds. TextView already imports com.meldelix.scramble.paid.R, so here only the StyleableIds import goes. Files that lacked R need that import added.

The thing to check is index order. The code reads by bare index, not by the generated named constants. That only keeps working if each generated array lists its attributes in the order the indices assume, and I need to confirm that against attrs.xml. Once no caller is left, StyleableIds can probably be deleted, but that needs a look across the project. A useful test inflates a TextView with shadow and rotation attributes and asserts the radius, offsets and angle that come out.